Device-type checks in the adapters use bare numbers, such as 1 for the down jacket and 2 for the pillow. Readers cannot tell which product each number means, and the numbers could drift apart between files. The fault-device list should test types by meaningful shared names, with no change in behaviour.

GwzFaultDeviceAdapter picks the row icon from FaultDevice.getType(). Type 1 shows gwz_yrf and type 2 shows gwz_list_znz_active. Nothing in this file says that 1 is the down-jacket (yrf) product and 2 is the smart pillow (znz). The same numbers show up as switch cases and if-chains in IndexDeviceListAdapter, GwzIndexDeviceAdapter and GwzFaultDeviceSheet, the last of which fills FaultDevice.type from getXiaocType(). Those files are moving to the named constants on AppConst, so this adapter should use the same names: type_yrf and type_znz.

Those constants must keep the values 1 and 2. Since the other files use them as switch case labels, they must be compile-time int constants, so using them here changes only readability. I add the AppConst import and compare against AppConst.type_yrf and AppConst.type_znz. Any other type still keeps whatever image the view already had, as before. A test should pin down that type 1 still maps to gwz_yrf and type 2 to gwz_list_znz_active.